Thumbnail loading leaks between the job tests. Exports that one test starts for thumbnails are still pending when the next test begins, and today they are cut off in the next test's setup instead of being allowed to finish. Each test should let its own thumbnail work run to completion before it ends. The gallery sample test should also confirm that the sample photo, which has no lens offset, still gets its thumbnail.

Right now `JobBackend.freshThumbnails` clears the `LocalWorkThumbLoader` instance. It then interrupts every thread whose stack contains `ImageFetcher.waitForSemaphore`, on the theory that a new test is a new process whose leftover thumbnails wait for exports that will never run. That cleans up after the fact, in someone else's setup. It also picks threads by matching stack text and kills them mid-wait. A test that ends early can therefore hide a thumbnail that never rendered. I'd rather each test own its thumbnails. So `freshThumbnails` keeps only the reset, and a new `finishThumbnails` call in an `@After` method (here and in `CaptureJobsTest.tearDown`) drives `ShareJobsTest.runUntil` until no thread is inside `BitmapWorkerTask.run`. Because `runUntil` idles the main looper and starts any queued `ExportService` intents, those exports actually complete. It fails after 10 s if they never do.

Since each test has its own application, `runUntil` should only start export intents whose component equals `new ComponentName(app, ExportService.class)`, rather than matching on class name alone. Finally, the sample test should assert that the photo item's `imageView` gets a drawable next to the video thumbnail it already checks. This pins down that thumbnails for works with no lens offset really render.